The login screen's update prompt is hard to read and maintain. The dialog is built through a chain of single-letter calls on a class with an unclear name, so it is not obvious which is the title, the message or the button. The installed version code is also fetched from the download helper rather than from somewhere about the installed package. I want the prompt built with the standard support-library dialog API, behaving exactly as it does today. The version check should compare against the installed package's version code.

Today `showUpdateDialog` requests `READ_EXTERNAL_STORAGE`, then builds its dialog through `android.support.v7.app.a.a_2`. It chains `.a("有版本更新")`, `.b(changeLog)`, `.a("下载更新", listener)` and finally `.c()`. These names say nothing. From the arguments, they probably map to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I'll use those. The click handler keeps calling `registerDownloadReceiver()` and `UpdateUtils.download(...)` with the app name. In `onResponse`, the update path is taken only when `Integer.valueOf(newVersion)` is strictly greater than the local version code. Otherwise it falls through to `setTransparentStatusBar()`.

`UpdateUtils` is being narrowed to only queueing the download. Reading the installed version moves to a small `VersionUtils` that gets `PackageInfo` through `AppContextHolder`. So this activity imports `VersionUtils` and calls its `getVersionCode()`. I'm keeping the version code out of the download helper because it describes the installed package, not the update process. Similar renames to readable names are happening in `RetrofitUtils` (`addInterceptor`) and `TabIndicatorView` (`OnPageChangeListener` callbacks), and any remaining callers of the old `UpdateUtils.getVersionCode` still need a look.

Some edge cases stay as they are. `Integer.valueOf` will throw on a non-numeric version, and `response.body()` is dereferenced without a null check. Both deserve a look separately. A test should pin down three things. The dialog appears with the same title, changelog message and "下载更新" button when the remote code is higher. It does not appear when the codes are equal. Tapping the button starts the download.